The string helper class in the universalimageloader "b" package has single-letter names: h.f, h.g, h.i, h.c, and several overloads of h.a. Call sites such as the group army create screen read as noise, and nobody can tell what a call does without opening the class. The helpers and every caller should use descriptive names, with no change in behaviour.

In the create activity's onCreate, when savedInstanceState is present, the name, intro and game texts and the head image path are restored through h.f. That helper returns the string, or "" for null. Other callers use h.g (blank check), h.i (fits-an-int check), h.c (URL extraction) and overloads of h.a that cover display width, cut-to-width, toInt, image URI and cache key. The overloads differ only by signature, so callers cast arguments just to pick one. I rename the class to StringHelper and give each method its own name: nullToEmpty, isBlank, isInteger, findUrls, displayWidth, cutToWidth, toInt, imageUri, cacheKey. The package stays where it is, so each call site changes by one identifier and not by an import move. I keep the fully qualified calls to limit churn.

Behaviour must not change. In particular the null path into loadHeadImage still becomes "". The comment there says a null path shows the tip again; with "" passed in, whether the tip shows probably depends on how loadHeadImage treats an empty path, which I should check. Every caller across the project has to be updated, and so does the {@link} in the cut-to-width method's javadoc. The existing StringHelperTest assertions carry over unchanged under the new names. They pin down nullToEmpty(null) as "", the blank and integer edge cases such as "-" and overflow, the width cutting, and the cache key variants.